If anything throws while SDK registration is running on the background task, the caller's coroutine hangs forever. The registering flag also stays set, so later registration attempts are blocked. The callback is never told about the failure. A failure should instead end registration cleanly, notify the callback, and reach the caller as an error.

Registration suspends in suspendCancellableCoroutine and hands its work to TaskRunner.execute. That work reads the device UUID, the package name, the system version and more, then builds and sends the request. The only place that resumes the continuation is the normal completion path, which also clears registering and invokes the callback. If any step throws, nothing resumes the coroutine and nothing clears registering. The exception probably stays with TaskRunner, so the suspended caller is left waiting indefinitely.

I will wrap the whole body of the executed block in a try/catch. On an Exception it does what the completion path does: it calls callback with null and sets registering to false. Then it resumes the continuation with the exception instead of Unit, so the caller actually sees the failure rather than a silent success. Catching inside the block, and not around suspendCancellableCoroutine, is required because the throw happens on another thread. One thing to check is that nothing inside the try can both resume the continuation and then throw, since that would resume it twice.

A test should make one of the inputs throw. It should then confirm that the suspended call fails with that exception, that callback receives null, and that a second registration is no longer blocked.